The question bank tests stop at the tab's tree of points, so two user paths can break unnoticed. First, after someone buys a member card, the VIP card on the question bank tab should show as active the next time the tab loads, and tapping its prompt to start should open the daily practice. Second, home banners marked as in-app links should open the matching question bank screens, or the right dialog where a screen is gated. Tests should cover both paths so regressions in these entry points are caught.

The existing question bank test walks the tab's point tree and ends by checking that a point without sub-points shows the "暂无小节" toast. Nothing after that checks the VIP card's state or the start prompt. No test drives the banner router, Jump.jumpBanner, for the question bank link keys either. Both are real entry points, and a broken mapping would only show up by hand.

For the member card, I extend the same test rather than start a new one. It already has the tab loaded and logged in, which is the state the card depends on. I create a MainPresenter with NO_VIEW, order a card through getVipOrder(401, 0, ...) inside the existing await helper, and complete the order with the test server helper already used for study packages. Then I pull the tab again. The assertion waits up to 5000 ms for R.id.vip to become selected, because the reload is asynchronous. Then I click R.id.start and expect run.next to yield a DailyPracticeActivity within 3000 ms. The activity's string value goes into the failure message so a wrong screen is easy to spot.

For banners, I build BannerInfo the way the server sends it, by parsing JSON with Gson: type "neibu", a linkUrl, and a title. Parsing is better than a setter-based constructor because it pins the real field names, and it works without knowing whether setters exist. A small banner(link) helper keeps each call short. BannerInfo and OrderMainInfo need imports. ErrorNumberDialog, XueYuanDialog and the activity classes are probably already imported, since the file uses them elsewhere. That still needs a check.

The banner test starts MainActivity, builds a presenter on it, and calls jumpBanner with empty extra strings for each key. linianzhenti, meiriyilian and gaopinkaodian should open YearSubjectActivity, DailyPracticeActivity and HighFrequencyActivity. gaopincuoti does not navigate. It should show an ErrorNumberDialog, so I wait for that dialog to be showing and then dismiss it, so the next call starts clean. monishijuan and zhangjielianxi are gated and should show XueYuanDialog. I loop over them, pass the key as the assertion message, and dismiss the dialog each time so a leftover one does not satisfy the next wait.

The tests should pin down the mapping from each link key to its screen or dialog, that a leftover dialog cannot produce a false pass, and that buying a card changes the tab on reload, not only in server state. The gated keys are checked while logged in without a study package. If logIn ever grants one, those expectations would need another look.